The item-state callback interface in javax.microedition.ui has the name `am`. That name says nothing about what it does: it is called with the changed item when an item's state changes. Forms such as TaskScreen, and many others, implement it and register themselves through casts like `(am) this`, and this makes the code hard to read. The interface should have a descriptive, conventional name everywhere it is used, and behaviour should not change.

TaskScreen extends Form and implements Runnable, `am` and CommandListener. It registers itself as the item-state listener on the form with `a((am) this)`. It also registers itself on each progress label in the per-label setup, where it sets the label's progress, enabled flag and id. The interface itself declares only `a(Item item)`, and its doc comment says notifyChanged calls it with the owner item. That makes it the usual item-state listener, so I am renaming it to ItemStateListener, the name a reader would expect next to CommandListener and ItemCommandListener.

This is a pure rename. The method stays `a(Item)`, so every implementer keeps its existing callback and no logic changes. In TaskScreen only the import, the implements clause and the two casts change. The casts are still needed, because overloaded `a(...)` setters on Form and Item take different listener types. The rename also has to reach the other forms (SyncForm, ColorPicker, SoundEditForm, SoundSettingsForm, EditTrackForm), the Dialogs.show and showForm signatures, and the listener fields and setters in `ak` and `ai`. Any remaining references to `am` probably need a search as well. A successful compile is the main check. A small test could confirm that changing a label's gauge still reaches TaskScreen's `a(Item)`.